Importing divisions from a CSV file whose Id column is left empty does not save them the way importing the same rows from XML does. Each division without an Id should be saved as a new division, with every data row imported.

Today the CSV reader loops over the header's field names and calls setAttribute on the new entity only when the value for that field is non-null. A null value stands for an empty field and leaves the attribute unset. For most fields that is fine, but the Id attribute is probably checked later to decide whether a row is new or an update. The XML reader sets an empty Id to the empty string, so the entity ends up in a different state depending on the input format. The likely result is that CSV rows without an Id fail, or are treated differently, downstream.

The narrowest fix is to special-case Id in the reader. When its field is null, I set it to "" to match XML. I'd rather do this than make every null field empty, because the other fields rely on "unset" meaning "leave alone". Rows shorter than the header are still a separate matter. Edi's test should import a CSV with two divisions that have empty Ids under one organization. It should check that "Entities processed: 2" is reported and that two division rows exist, then clean up.